The peripheral survey checklist adapter no longer compiles against the reworked checklist item model. The bind code reaches the model through getter-style calls (name, maintenance code, timeline, checklist type, location, pop name, checklist id, tab type), and those accessors are probably no longer exposed as Java-style methods. The screen must build again and behave the same. Each task row should show the same values. The location icon should open the map screen with the same extras. The result label and value should still appear only for tab type 1.

Today onBindViewHolder reads most fields of the item model through calls like getObjName(), getMaintenanceCode(), getTimeLine(), getCheckListType(), getObjLatLng(), getPopName(), getChecklistId() and getTabType(). Oddly, it already reads result as a plain property. The location click handler builds an Intent for MapDirectDistanceActivity with the keys "objLatLng", "IsContainer", "ContainerName", "PopName" and "objId". The tab-type check controls whether the result title and value are visible. The model is probably now declared with Kotlin properties. From Kotlin, explicit getX() calls then no longer resolve, which is why the build breaks. The same kind of accessor shift is happening in the sibling adapters and the deserializer, in both directions.

The fix is to switch every model read here to property syntax: objName, maintenanceCode, timeLine, checkListType, objLatLng, popName, checklistId and tabType. That matches how result is already read. I will not add getter wrappers back onto the model, because that would fight the style the rest of the codebase is moving to. The extra keys have to stay byte-for-byte identical, since MapDirectDistanceActivity reads them by name. That includes the odd mapping where "PopName" carries the maintenance code and "ContainerName" carries the pop name. I am not touching that mapping in this change.

Types need a check. If any property is now nullable, assigning it to TextView.text still compiles. The putExtra calls must still resolve to the same overloads, especially for objLatLng, whose type I should confirm on the model. The comparison tabType == 1 works whether tabType is Int or Int?, and a null tabType falls into the hide branch. A test should bind a populated row and assert the five TextViews show the model values. It should tap the location icon and assert the Intent's target class and all five extras. It should also check result visibility for tab type 1 against any other value.